The Robolectric activity tests read the most recent toast through a helper class dedicated to toasts alone. Toast text appears throughout them: as the expected value of a validation message, and as the failure message when an asynchronous wait times out. We want toast reading to come from one general UI helper for the test suite, named for the UI rather than for a single widget kind, so related helpers can sit together. Every affected test, including the order manager, seat reservation, refund, retreat and customer-service tests, should behave exactly as before.

Today the order manager test imports com.lorvabex.testing.Toasts and calls Toasts.latest() in three ways. It asserts on the exact text, as in "评价字数不能少于6个". It also passes the call as the message to assertTrue around waitFor, so a timed-out wait reports whatever toast last appeared, and it calls it inside some waitFor conditions. The refund, retreat, seat reservation and customer-service tests use it in the first two of those ways. A class named for toasts alone is a poor home for other UI queries, so I want one UI-level helper, with reading the latest toast as its toast() call.

I could keep Toasts and make it forward to the new helper. That would leave two names for the same thing, and new tests would pick either one. So I'd rather move every caller over at once and retire the old class once nothing imports it. The change at each call site is mechanical: swap the import and replace Toasts.latest() with Ui.toast(). Nothing else in these tests moves. The waitFor conditions, the clicks, confirm(), open() and the visibility checks stay as they are.

The thing to preserve is the meaning of the call. It must return the text of the most recently shown toast, read again each time it is called, because the waitFor lambdas poll it until, say, "订单删除成功" appears. It also has to be harmless when no toast has been shown yet, since it builds a failure message even on paths where a toast may never come. Probably it should return null then rather than throw. I still need to find the helper's own source and any other tests outside these files that import Toasts, and update them too, or the build will break. No new test is needed. The existing ones already check the behavior through exact toast strings and waits, so they should compile and pass unchanged in substance.